After a screen rotation, the comment screen does not refill its two tabs, the one for comments I received and the one for comments I gave. One or both pages come back empty or wrong. Both pages should still show their own comments after recreation, the same as on first open. A test should guard this.

The comment screen test currently opens CommentActivity through the shared start helper. It waits for one row on each page and checks the content and the name. Nothing covers recreation. The cause is probably that SupplyCommentListFragment keeps its type in a plain field that getInstance sets directly. When the FragmentManager restores the fragments after rotation, that field falls back to its default, so each page probably loads the wrong list or none at all. The fix is to put the type into the arguments bundle and read it back in initData. The arguments survive restoration, while a field does not.

The start helper does not give me the activity controller, so in this test I build the activity with Robolectric.buildActivity, call setup, and keep the ActivityController. After the existing assertions I call recreate and take the new activity. The test then checks that page 0 and page 1 each fill with a row again. That shows each restored fragment still knows its type and loads its own list.